The queue adapter that binds each queue entry to a full-size image view is hard to read and maintain. Its superclass, overridden methods, request calls and helper types carry names that say nothing about what they do, so it is unclear which methods are the adapter's item count, view creation, binding, item id and recycling hooks. I want the class expressed in the standard RecyclerView, Glide and Kotlin-runtime vocabulary, so the next person can follow and change it safely. Behaviour must stay the same: same themes, same 192x192 sizing, same stable ids and same palette colours.

The adapter extends a base class with an unclear name and overrides methods such as ā, a̍, a̋, a̅ and ȃ. From the bodies I can tell what each one does. ā returns the queue size, so it is getItemCount. a̍ builds a FrameLayout holder, so it is onCreateViewHolder. a̋ binds by position, so it is onBindViewHolder. a̅(int) returns the entry's unique id, so it is getItemId. ȃ clears the image request for a holder, so it is onViewRecycled. The call a̓() in the constructor sits beside a stable-id override, so it is setHasStableIds(true). The base class is therefore RecyclerView.Adapter, and the holder type is RecyclerView.ViewHolder.

The request chain fits Glide's shape. The config field is a RequestManager. The u43eu592 casts are RequestBuilder. a̒(192, 192) is override. a̟ takes a transformation, and in one branch it is fed the shared pool value, so it is transform. a̤_2 takes an options object and is apply. The u43eu5a0 options class, built with new and with a static option factory, is RequestOptions. ȧ(BitmapPalette.class) is as. a̐ on the manager is clear. I read eu319.á as DiskCacheStrategy.NONE. That value matters for behaviour, so I want to check it against the library constants before relying on it. The executor, currently taken from iu364.á, becomes Executors.mainThreadExecutor(). The four-argument a̧(target, null, request, executor) becomes the public into(target), which runs on the main thread by default anyway.

Then there are the Kotlin pieces. The static u585u733 wrapped around a SingletonProvider and read through getValue is a Lazy. It gets built with LazyKt.lazy, and it stays a static shared by every adapter instance. The u456u593.å null checks in applyPaletteBackground are Intrinsics.checkNotNull. I leave the remaining calls where I cannot be sure of the mapping: requestManager.as(...).a̅() and u456u593.a̅(requestManager). A wrong guess there would change behaviour silently, and a leftover unclear name does not.

Some edge cases need care. The switch works on raw ordinals (cases 3–4, 1–2 and 6, default binds nothing), and I keep that exactly. A rename must not reorder it. The position guard against the queue size stays as it is. Once into is used, the executor local is no longer used, so I either delete it or accept a warning. The CROP_OPTIONS locals become DefaultDisplaySpec, which has to match the declared type of that field. Passing ExternalLinkTarget to transform looks odd, but I keep it, since changing it goes beyond renaming.

The riskiest spot is ArtistRequestHelper.loadSongImage. It is called today with (requestManager, song, null, 8), and the new form passes only (requestManager, song, null). I need to confirm a three-argument overload exists and that it gives the same defaults the 8 selected. Otherwise the artist-theme branch loads something different. Nothing else in the project changes with this, so the helper signature, the CROP_OPTIONS type and the target classes all have to line up as they stand.

For tests, I would pin down these points. getItemCount tracks the queue. getItemId returns getUniqueId rather than a song id, and stable ids are enabled. Each ordinal group issues a 192x192 request into the right target type. The default theme and out-of-range positions bind nothing. onViewRecycled clears the holder's image view. The dark theme uses palette key 925 and the light theme uses key 50.